The camera screen's pro mode has setting buttons for ISO, scene, color, focus, white balance and exposure, but they don't control the camera. Picking a focus mode should put that mode on the open camera, as long as the camera supports it. Modes that focus on demand, such as auto and macro, should be able to start a focus run. The exposure step and a busy state, used while a photo is being taken, also need to be available to the screen.

Right now CameraController only opens and releases the camera through CameraEngine and keeps the CameraSession. It has no way to change focus and carries no pro-mode state. The activity's option lists keep focus values as "focus_mode_" plus the camera's own name for the mode. So I'll strip that prefix and check the result against getSupportedFocusModes(). If that list is null or doesn't contain the mode, I return without doing anything. I also return early when cameraSession is null, which happens after releaseCamera or before the camera opens. Otherwise I set the mode on the session's parameters and call applyParameters, so a single path writes parameters.

With autoFocus set, I start camera.autoFocus(null), but only for FOCUS_MODE_AUTO and FOCUS_MODE_MACRO, because continuous modes focus on their own. The quiet flag is accepted but does nothing here. The caller shows the mode's label itself. I'm adding public exposureStep and state fields for the activity's exposure bar and for the photo-in-progress check (2 means busy). The activity still has to load these pro values after the camera opens. Tests should cover: an unsupported mode leaves the parameters unchanged, a null session is a no-op, and autoFocus fires only for auto and macro when the flag is set.